The two thread factories in common.util.concurrent carry the names b_2 and c_2. Those names say nothing about what the classes do. The test for them has to explain in its class comment that b_2 names threads and c_2 numbers them, and a reader of any calling code cannot tell the two apart. The factories should have descriptive names that state their behaviour: one gives every thread the same fixed name, the other numbers threads per factory. Callers and tests should read clearly without a side note, and behaviour must not change.

Today there are two ThreadFactory implementations in common.util.concurrent, b_2 and c_2. Each takes a string in its constructor. Going by the test, b_2 gives every thread exactly the given name. c_2 gives each thread a name that includes a counter, and that counter starts at "0" separately for each factory instance. Threads from both are non-daemon and have normal Java priority, and the task runs at Process.THREAD_PRIORITY_DEFAULT. None of this is wrong. The problem is that the class names are meaningless, which is why the test's doc comment has to spell out which one does what.

I am renaming b_2 to NamingThreadFactory and c_2 to NumberingThreadFactory. Each name describes the one thing that separates the two classes. I considered a single factory with a numbering flag, but the two classes already exist as separate types that callers construct directly, so a plain rename is the smallest change that keeps behaviour the same. The constructors keep their single String argument. Construction sites only need the type name changed.

The renames themselves happen in other files: the two class files, and probably every caller that constructs them or refers to them by type. I still need to search the project for every use of b_2 and c_2. That includes imports in the same package, which may not use an explicit import. In this test I update the two imports and the class comment, which now simply names the factories. I also update the construction sites: the naming test, the per-factory counting test, and the array in the priority test. The assertions stay as they are. They already pin down the contract that matters: identical names from the naming factory, per-instance numbering from zero, and non-daemon threads running at the default Android priority. If they pass unchanged after the rename, that shows the rename changed no behaviour.